The attachment insert methods in the database adapter have misleading parameter names. The integer argument is called a position, but it is the attachment type, and the two string arguments are labelled so that the path seems to land in text01 and the title in the attachment name column. That makes these calls easy to misuse. The names and comment should describe what each column really holds, without moving any data between columns for existing callers.

Right now insertAttachment and insertAttachmentWithId take (itemId, path, title, position). They write the first string into "text01", the second into FIELD_ATTACHMENT_NAME and the integer into FIELD_ATTACHMENT_TYPE. The comment calls inte02 a position, but the column it fills is named as a type. The labels don't fit the columns. The name column probably holds the file path, and text01 the display title. If I swap the two values inside the method bodies, existing callers break. So instead I rename the parameters to (itemId, title, path, type) and wire title to "text01", path to FIELD_ATTACHMENT_NAME and type to FIELD_ATTACHMENT_TYPE.

For any positional caller, the first string argument still goes to text01, the second to the name column and the int to the type column. Nothing moves in storage, and no migration is needed. I still want to check each call site, because a caller written to the old names could now be passing a path where the new name says title. The comment on inte02 gets updated to say type. A test should insert through both methods and read the row back, checking that the second string sits in text01, the third in FIELD_ATTACHMENT_NAME and the int in FIELD_ATTACHMENT_TYPE. For insertAttachmentWithId it should also check that the given _id is kept, and that reusing an existing _id makes the insert return -1.